The class that keeps user profiles (listing them, tracking the active one, resolving the active-or-default profile id, checking name clashes) is called `Dispatcher2`, which says nothing about what it does. The diagnostic report makes this worse: its local variables are named after the type, and in the TV section a profile loop variable reuses the same name. Readers cannot easily tell a profile from the store that holds profiles. Please give the class a name that reflects its role and update every user. Report text and stored data must not change.

Today the diagnostic report creates a `Dispatcher2` four times, always with the application context and 16. The first instance reads the active profile and the full profile list for the session block, where a star marks the profile whose id matches the active one. The TV, movie and series sections each create another instance, read `getActiveProfileName()`, and pass the store to `ReportFormatter.listOrDefault`. The variables are called `Dispatcher2`, `Dispatcher22`, `Dispatcher23`, `Dispatcher24` and `Dispatcher2s`. In the TV loop, a `UserProfile` is also named `Dispatcher2`, the same as the type. That compiles, but it reads as if the store itself were being iterated.

The root problem is the class name. Everything the code asks of this object is about profiles: `getProfiles`, `getActiveProfile`, `getActiveOrDefaultProfile`, `getProfileKey`, `isProfileNameTaken`, `loadProfilesByAccount`. "Dispatcher" suggests routing or threading, which misleads anyone reading the report code or the profile screens. I am renaming the type to `ProfileStore`. The profile-select activity already calls its field `profileStore`, so the new name matches how callers think of it.

I am doing a real rename and not adding a subclass or alias that forwards to the old name. An alias would leave two names for one concept, and the report would still look the way it does now. With a plain rename, the compiler catches every remaining reference. In this file I am also giving the locals readable names: `profileStore` for the session block, `profileStore2` to `profileStore4` for the later sections, `profiles` for the list, and `profile` for the TV loop variable. The movie and series loop variables (`Dispatcher3`, `Dispatcher4`) are not references to the type, so I am keeping this change focused on the class and its direct holders. They can be tidied separately.

Behaviour must not move. The constructor arguments stay the context and 16, and every method name stays as it is. The report strings, "Perfiles (n):", the star versus bullet marker and the "(activo)" suffix, are untouched. The per-profile preference names built from "latinchannel_tv_" plus the profile id are also unchanged. One detail to keep: when no profile is active, the star comparison still compares against null. The TV loop must now read `profile.id` and `profile.name` consistently for the comparison and for the preference file lookups. Missing one of those would fail to compile, which helps here.

Other code has to follow. `ReportFormatter.listOrDefault` takes the store as its parameter type. `ProfileSelectActivity` declares the field, builds it in `onCreate`, and imports it. `ProfileSelectRunnable` and `ProfileSelectCallback` read that field into locals. `AppPrefs` uses the store to derive its per-profile file name. `ClearPrefsClickListener` and `SettingsAction` build fresh instances to find per-profile preference files, and a comment in `SettingsAction` names the type, so that comment needs updating too. The local there is called `dispatcher`; renaming that variable is optional. Other files probably reference the type as well, and a full project search should confirm none are left.

Since this is a pure rename, the useful test is a regression check. Build the diagnostic report with a few stored profiles, one of them active, and compare its output with what the current code produces. Check the star on the active profile, the "(activo)" marker in the TV section, and favourites and recents read from the right per-profile files. Also cover the case with no stored profiles, where `listOrDefault` still returns its single default entry. Separately, check that the profile-select flow and the clear-history actions still target the same preference names.